The API callback methods and the toast helper have meaningless single-letter names: a response handler is `f`, an error handler is `j`, and the toast helper is `AppUtils.a`. That makes every callback hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

LauncherProfileCallback implements ApiCallback through `f(JSONObject)`, which stores the profile data, and `j(String)`. When the error is exactly "user not found." it clears `is_user_login` and opens the login screen. Any other error shows a toast through `AppUtils.a`. Those names say nothing about when each method runs. The cause is in the shared interface and helper, not in this class. So I am renaming at the source: ApiCallback gets `onResponse` and `onError`, and AppUtils gets `showToast`. I am not adding wrapper methods beside the old names, because they would leave two names for one thing.

Since the interface changes, every implementer has to change with it. That covers AdsCoinsCallback, ShopCallback, SkuVerifyCallback, RegisterCallback, GiftCoinsCallback, PurchaseCallback and Preferences, plus probably more, along with the call site that dispatches responses. Where those files touch them, `UserPrefs.q` becomes `getCoins` and `BillingClientHolder.j` becomes `get`. The compiler will catch any override or caller I miss. A test should still check that "user not found." resets the login flag and opens the login screen, and that any other error only shows the server-error toast.